The gallery image loader calls the image library through short, unclear single-letter names such as `m.a`, `.d`, `.j` and `c_2.NONE`. This makes the photo-loading code hard to read, check and maintain. It should use the library's normal public API and keep exactly the same loading behaviour.

Today `GlideImageLoader.a` builds a request chain through `m.a(activity)` and a run of unclearly named calls. From their positions, these appear to load "file://" plus the path and set the default photo drawable as placeholder and as error image. They also appear to turn disk caching off, skip the memory cache, and finally target the ImageView. Nobody can verify that from the names alone. I want the same chain written as `Glide.with(activity).load(...).placeholder(...).error(...).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(imageView)`.

The mapping is inferred, so I need to confirm each call against the Glide version the project actually links. In particular I need to check that `.d` is the placeholder, `.j` is the error image, and the boolean `.a(true)` is skipMemoryCache, so behaviour doesn't silently change. The build must resolve `com.bumptech.glide` instead of the `com.a.a` packages. Any other callers or loaders that still use those names probably need the same treatment. A test or manual check should confirm that a local file loads, that a missing file shows the default photo, and that nothing is served stale from cache.